The MTag confirm-details view model keeps its selected-button state and its event flow private. Unit tests cannot seed the selection or collect navigation events directly, which makes the confirm flow hard to cover. Tests in the same module need to reach that state.

Right now `MTagConfirmDetailsViewModel` holds `selectedButtonPosition`, a MutableStateFlow starting at 1, and `confirmDetailsEvents`, the flow made by `receiveAsFlow()` from a private Channel. Both are private. A test can only drive them indirectly, through whatever public functions wrap them, and I would need to check whether such wrappers exist. The same limit applies across several payment view models, so the fix should match across them: aggregator confirm details, aggregator pay bill, corporate payments list, fee and voucher, and bundle packages.

I am widening these members to `internal` rather than adding test-only getters or `@VisibleForTesting` wrappers. That keeps them hidden outside the module while letting tests in the same module set them and read them. The channel itself stays private. Because `receiveAsFlow` sends each event to only one collector, a test should collect `confirmDetailsEvents` before it triggers the action. It should then assert that `NavigateToAmountScreen` carries the current pay model, and that changing `selectedButtonPosition` affects what the view model does.